The layer list in the editor does not render its rows properly. The adapter decides whether each layer is a video, image or text sticker by looking up classes by name. Those name strings point at a package the sticker classes are not imported from, so the lookups probably fail. When they do, rows get no label, colour or thumbnail. The two sticker classes with unclear one-letter names are also being given descriptive names across the project. The adapter must follow that rename and go on telling the three layer kinds apart correctly, so users can see and pick layers again.

In onBindViewHolder, LayerAdapter compares each item's simple class name with Class.forName of a hard-coded string. It then casts the item to x1, u1 or w1. A video layer gets the label "position : Video ", the colour #FF41BAF0 and a thumbnail from getVideopath. An image layer gets #8BC34A and its image path. A text layer gets its getText label and a fixed drawable. The strings name "i.a.a.x1", "i.a.a.u1" and "i.a.a.w1", but the classes are imported from app.res. Those lookups probably throw ClassNotFoundException, and then no branch ever runs for the row. That string, not the comparison logic, is the root problem.

x1 and w1 are being renamed to VideoSticker and TextSticker, and u1 keeps its name. So I update the imports, the casts and every forName string to the app.res names. An instanceof check would be cleaner and would drop the lookups and the exception path. I keep the simple-name comparison anyway. LayerFragment and MediaUtils use the same pattern and are getting the same string update, and one consistent mechanism is easier to audit in a single pass. The comment above the check states the edge case: matching by simple name works only if each simple name belongs to one layer class. VideoSticker, u1 and TextSticker stay distinct. If another class with one of those simple names ever ended up in the list, the cast would fail.

The other users need the same rename too. MainActivity moves from Layer to StickerView, and LayerFragment and MediaUtils swap their strings and casts. I still need to search the project for any leftover "i.a.a." forName strings. A test should bind one layer of each type and check that each shows its label, its colour and the right thumbnail source. For the text layer, the label should be the index followed by the sticker's text.